The view binding classes for the keyboard layouts, such as the "more" item, login form, dialog message, loading view and view pager, call and override methods with unclear one-letter names (`v_2.l`, `j`, `o`, `h`, `s`, `m`, `d`). These do not line up with the androidx data binding runtime, so the classes do not plug into it the way a binding should. Each class should work against the standard `ViewDataBinding` API, keeping its current behaviour, so the layouts bind and rebind through the real library.

Take `MoreItem`. Its public constructor maps the views with `v_2.l(root, 5, null, sViewsWithIds)` into a five-slot array, tags the root `ConstraintLayout` and the root view, then calls `j()`. That sets `mDirtyFlags` to 0x2 and calls `o()` to schedule a pass. `h()` reports pending work while the flags are non-zero. `s` accepts variable id 60 (the keyboard) without binding it. `m` always returns false, and `d` only clears the flags. The logic is sound. The trouble is the names: the `@Override` methods and the static helper do not match what `androidx.databinding.ViewDataBinding` declares. So the class only holds together against something other than the real runtime.

I could keep the short names and add a forwarding helper, but that keeps the unclear layer around. Renaming to the library's own members is cleaner. `mapBindings` becomes the mapping call, and `j`, `o`, `h`, `s`, `d` become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`. Two details need care. The library's `mapBindings` takes a `DataBindingComponent` first, so I pass null, which matches the null the other classes already give to `super`. `onFieldChange` orders its parameters as (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). The body returns false, so the swap changes no behaviour, but the signature must match for the override to hold. The slot counts and flag values stay as they are.

The same renames apply to `TextItemBinding2`, `LoadingViewBinding`, `ViewPagerBinding`, `DialogMessageBinding`, `LoginForm` and probably other bindings. The base classes such as `MoreItemBindingBase` still need a look to confirm they extend `ViewDataBinding`. A test should inflate each layout and check three things: `hasPendingBindings()` is true after construction and false after `executeBindings()`, the root carries the binding tag, and `setVariable(60, …)` on `MoreItem` returns true.